The wallet bottom sheet uses single-letter names where it should use the real library names. Its overrides of RecyclerView, Retrofit and Play Billing callbacks are called a or b. Its imports point at classes like com.android.billingclient.api.l and n, and it calls things like adapter.e() and manager.b(). Against the real AndroidX, Retrofit and Billing libraries, the dialog neither compiles nor gets its callbacks invoked. The dialog should build against those libraries and keep its behaviour: product list, store prices, coin balance and how it is shown. The sibling billing dialogs and BillingManager need the same treatment.

Today WalletDialog fetches a product list with api.fetchPayCurrencies("COIN", ...) and handles it in CoinsCallback. It then overlays store prices onto each VipProduct in applyPrices and shows them in a three-column grid. The work is right, but every touchpoint with a library uses a placeholder name. CoinsCallback implements k.d_2 with two overloads both called a. The adapter overrides b twice. The item decoration overrides a and calls parent.f(view). Prices are read through priceInfo.d(), a(), b() and c(). The transaction is begun with manager.b() and committed with ft.b(). None of these match the published APIs, so the @Override annotations cannot resolve.

The cause is purely naming, so the fix is to map each placeholder to the real member with the same role:
- The adapter's inflate method is onCreateViewHolder and the bind method is onBindViewHolder.
- The decoration uses getItemOffsets, getChildLayoutPosition and addItemDecoration, and the refresh is notifyDataSetChanged.
- On the Retrofit side, CoinsCallback implements retrofit2.Callback with onFailure and onResponse, the body comes from response.body(), and the call is started with enqueue.
- The cached balance is read with getValue() on the LiveData.
- The show() override uses beginTransaction, and the single-letter commit maps to commitAllowingStateLoss.
- The price fields map to getSku, getPrice, getPriceAmountMicros and getPriceCurrencyCode on SkuDetails.

I could instead keep the short names and add thin bridging methods, since the code already routes through small helpers. That would not work. RecyclerView, Retrofit and the billing client call their own method names, so an override named a would never run. The overrides themselves have to carry the real names.

The billing listener is the part where I have to be most careful. The import of l and n becomes SkuDetails and SkuDetailsResponseListener. The listener class header, its callback (onSkuDetailsResponse taking a BillingResult and a List<SkuDetails>) and applyPrices' parameter all have to use those types. A mechanical replacement of the letter l or n would also hit the letters inside longer words like applyPrices and BillingResult. So I need to re-read each of those declarations afterwards and check that the class names, method names and parameter types still make sense and still match their callers. The same hazard applies in RechargeDialog and CoinNotEnoughDialog. Both also swap placeholder Rx calls for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. BillingManager moves to BillingClient, PurchasesUpdatedListener and BillingFlowParams.Builder, and the remaining files probably need a look for the same letters.

The behaviour has to stay exactly as the comments describe:
- In CoinsCallback, a null body, a non-success flag or a null result still go to onFailure, which only logs.
- applyPrices still returns early on a null or empty list.
- Each product takes the first SkuDetails whose sku equals its productId, and products without a match keep their values.
- The decoration keeps pos % 3 tied to the grid's span count.
- The cached balance read still runs after refreshCoins and overrides the session value only when it is non-null.

For tests, I first want the class to compile against the real libraries. Beyond that, I'd pin down:
- The first-match rule in applyPrices, including a product with no match that keeps its values.
- That a null body or a failed response goes to onFailure and leaves the products unchanged.
- That onBindViewHolder binds the item at the given position.
- That show() adds the fragment under the given tag through a transaction, without calling the superclass show.